A few stray Javadoc-style comments in GameScreen no longer sit next to anything they describe. They float before other methods' docs or before an unrelated field, so readers could attach them to the wrong code. The misplaced comments should go, leaving the real method and field docs clear.

GameScreen has three orphaned doc comments. The first talks about Bitmap fields needing loaded bitmaps before Bullet_Create runs, but it sits right before the doc for the bullet-filling method, so a doc tool would see two stacked comments there. The second claims to describe a holder of go-to-fight bitmaps and step tables that copies them into a GameMan, yet it comes right before the doc for the method that puts Man into the go-to-fight state, which is a different thing. The third says "Supplies cut_time" and sits among the comments above mGameManager, between a line comment and the field.

I delete all three rather than rewriting them, because the neighbouring docs already describe what is actually there. Moving them would need the classes or fields they refer to, and whether those exist still needs a look. This touches comments only, so the only check is that the file still compiles and that each remaining doc comment sits directly above its declaration.